The chat sticker item from other users binds its avatar, sticker image and date visibility through a class in a Google Play Core asset-pack package, with an unclear name and no link to our app. The same holds for the other chat item bindings. These views should bind through the app's own binding adapters, with the same behaviour, so the code can be followed and maintained.

In the other-user sticker binding's executeBindings, when bit mask 0xa is dirty, it calls setImageCircle on ivUserIcon with the photo URL and 0, and setDrawableRes on mboundView2 with the sticker resource id. Both go through the fully qualified com.google.android.play.core.assetpacks.db. Under mask 0xb, setShow on tvMessageDate goes through the same class. The date text is set directly through tvMessageDate.setDate. I want these calls to land in the adapters under com.selvevan.zoe.ui.binding: ImageviewKt for the image adapters and ViewKt for setShow. The arguments and dirty-flag conditions stay exactly as they are. Because this file uses fully qualified names, there is no old import to drop, only the two new imports to add.

The same rewiring is needed in the message, unsupported, giphy, photo and voice item bindings. They also use TextviewKt, SeekbarKt and TextViewBindingAdapter, and some drop BindingAdapters or db imports. The behaviour that must hold is the one in the comment: setShow runs on any of the three bits, and a null showSentDate value hides the date. A test should pin that down, plus that the sticker resource reaches mboundView2 and that the avatar still loads as a circle.